Replies to POST requests sent through AsyncHttpWraper.requestHttpPost sometimes never reach their handler. This also happens in RecordListActivity's usershare upload. A caller typically passes an anonymous TextHttpResponseHandler and keeps no other reference to it. If garbage collection runs while the request is in flight, the onSuccess/onFailure callbacks are silently dropped. The caller's UI then never updates and its dialogs never close. Every handler passed to these posts should receive its reply no matter when the collector runs, and the headers sent must stay the same.

Right now requestHttpPost sets the SIGNATURE header and passes the caller's TextHttpResponseHandler straight to client.post. RecordListActivity does the same with its anonymous handler for the usershare upload. loopj only keeps a weak reference to the handler. Once the call returns, nothing strongly holds an anonymous handler, so a collection between sending and delivery can clear it and the reply disappears. That explains why the failure is intermittent.

Making every caller store its handler in a field would be fragile. RecordListActivity would also need to manage the field's lifetime. Instead I want a single point that keeps the handler alive for exactly as long as its request is running. I'll add a public static held(handler) that wraps the caller's handler in an AsyncHttpResponseHandler relay. The relay forwards onStart, onSuccess (status, headers, raw bytes), onFailure and onFinish. It stays in a static set until onFinish, and removes itself there before calling on. A TextHttpResponseHandler already converts bytes to a string inside its byte-level onSuccess/onFailure, so forwarding the raw bytes should keep its string callbacks working. I still need to check that against the loopj version in use. I'm leaving progress, retry and cancel callbacks out of the relay, on the assumption that these callers don't use them. If loopj ever skipped onFinish, the relay would stay in the set, and I should check that loopj always reaches onFinish. The set is a plain HashSet, so I also need to confirm that adding and removing both happen on the main thread.

requestHttpPost will wrap its handler with held, and RecordListActivity's post will wrap its handler the same way. For tests, I'll pull the server setup and looper-draining loop out into helpers. The new test posts with a handler that nothing else references, sleeps, calls System.gc(), and then asserts that the {"code":1} reply still arrives.